The row type that every option-list screen builds is called `Message`. That name reads like an SMS or chat object, which is misleading in a launcher that also handles real messages. The type should carry a name that says it is a menu row, and every screen should keep behaving exactly as it does now.

Today ConverterPage builds one row per menu section. Each row is a `Message(title, subtitle, null, null, null, 28)`, and the page overrides `onItemClicked(Message)`. Those rows carry no action, so a tap falls through to `onItemClicked`, which matches the row to a section by its title. The type is really a generic option row: a title, a subtitle, a checked flag, a tag, an action and a trailing integer. The name `Message` hides that, and it invites confusion with SMS code such as ActionMenu's reply list.

I'll rename the type to `OptionItem` in place rather than add a wrapper or alias. A pure rename keeps the constructor arguments and their order, so behaviour can't drift. The type is used in many places, including `OptionList`, NumberMenu, UninstallAppPage, PhoneListScreen and ActionMenu. The imports, constructor parameters, `ArrayList<...>` types and `onItemClicked` overrides all have to change together, or the overrides stop matching the base signature. I'll leave the local variable name `message` as it is. A compile check plus a quick tap through each list is the real test, and it should confirm that tags and the duplicate-title rule behave as before.